When someone in a meet chat picks a file from the gallery that turns out not to be a picture (say a text file saved with a .jpg name), accepting it on the "Post this photo?" screen does not fail cleanly. It should post nothing, leave the meet's photos as they were, and show the user "The photo could not be loaded." Picking a real photo afterwards should still post normally and open in the gallery beside the meet's other photo. This matters because a bad gallery pick should not break or corrupt posting.

Right now, when a gallery photo is accepted, ImageManager copies the picked file into a temporary file next to the cache file, passes it to saveWithCorrectedRotation, and then deletes the temporary file. saveWithCorrectedRotation reads the rotation, downscales through ImageLoader.loadImageSync, possibly rotates, and re-encodes. For a file that is not an image, loadImageSync gives back null. Nothing checks for that, so the null bitmap probably goes on to BitmapUtils.rotate or to the compress step. That fails with something other than the IOException the method declares, which callers are not ready for.

The fix belongs where the bitmap is decoded. A null bitmap should become an IOException right after loadImageSync, before any rotation and before the output stream is opened. The method already decodes fully before writing, so throwing at this point leaves the target file as it was. I am raising an IOException instead of returning quietly because the method already declares it, and the accept path already has to deal with I/O failure. A silent return would let the flow go on as if an image had been saved when none was. The javadoc should say that a source that does not decode gives an IOException and leaves the target untouched.

The copy method also needs attention. Today the temporary file is deleted only if the copy and the save both succeed, so the new exception would leave it behind in the cache directory. Moving the delete into a finally block fixes that, and it also covers a failing copyFile. The user-facing message "The photo could not be loaded." has to come from wherever the accept action catches the IOException. I still need to confirm that this catch exists and shows exactly that toast without posting anything.

The test is the main piece. By default Robolectric's BitmapFactory returns a fake bitmap for any bytes, so loadImageSync would never return null and the failure would never be exercised. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes invalid data decode to nothing, as it does on a device. I write "Packing list: boots" as UTF-8 into notes.jpg under the DCIM directory. The name ends in .jpg so nothing can turn it away by extension, and only decoding can reject it.

The gallery flow is now needed twice: tap send image, check the dialog text, press "Pick photo", answer the ACTION_PICK intent with the file's URI, and reach "Title: Post this photo?". So I move it into a private pick helper that keeps every existing assertion. The test picks notes.jpg, accepts, and idles. It then asserts the latest toast text and that the server's comments for meet 3004, split on "\"comment_type\":1", still give 2 parts, so no photo comment was added. After that it picks the real 640x480 reine.jpg and continues the existing flow, waiting for 3 parts and checking the gallery says "Photo 1 of 2". The test method now throws Exception because of Files.write and getBytes.

This pins down three things: a non-image is rejected, it is reported to the user, and nothing reaches the server. It also shows that a failed pick does not spoil the next one. That second post checks that the flow recovers. Alongside this, ReusableImageLoadingListener's callbacks and cleanUp become synchronized, and notifyListener skips a null listener. These are separate robustness changes and this test does not cover them.